The string helpers go by two names: StringUtils2, plus a StringUtils that only aliases it. Callers mix both. I want everything, including the post-comment error path, to use StringUtils alone so StringUtils2 can be retired, with no change in behaviour.

In PostCommentCallback, the failure branch reads t.msg and shows a toast only when StringUtils2.isEmpty(msg) is false. In androidbasecore, StringUtils is an empty subclass of StringUtils2 that exists only for the other name. I could keep that alias or flip the inheritance. Instead I'm giving StringUtils the real isEmpty(CharSequence) and isBlank(String) bodies and moving every caller onto it. That removes the second name entirely rather than keeping two names alive.

Here that means swapping the com.pellezo.librarybase.util import and the one call. I still need to check that com.pellezo.librarybase.util.StringUtils exists and has the same isEmpty semantics, true only for null or zero length. The same swap applies across StorageUtils, DateUtil, AssetUtils, BrowserUtils, the holders and the other callers, and I need to check for any remaining StringUtils2 references before it goes. I'm deliberately keeping isEmpty rather than isBlank, so a whitespace-only msg still toasts as before. A test should pin down that a null or empty msg shows no toast, and that non-empty or whitespace-only text does.